The view binding classes look up their child views through a project helper, CompareUtils, which is imported from two different packages and exposes several differently named lookup methods. The bindings should use the standard AndroidX view-binding lookup, so they behave consistently and stop depending on this ad-hoc helper.

Right now ItemSuperInfoButtonMainBlueBinding imports util.CompareUtils and, inside the missingId block, calls CompareUtils.findChildViewById(id, rootView) to find R.id.buttonItemSuperInfoButtonMainBlue. It casts the result to CustomButton and breaks out to the missing-view path when it is null. The sibling bindings are in the same state, but less consistent. Some import util.CompareUtils and others utils.CompareUtils. Some call findChildViewById, some findChildView, and some findViewById. One of them implements a custom RootBinding instead of ViewBinding.

The fix is to replace every one of these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the helper's, so each call site needs care. In this file the cast and the null check stay the same. The comment still holds: a view with the id but the wrong type fails the cast with a ClassCastException, not with the missing-view error. I still need to check that the androidx viewbinding dependency is on the classpath for every module touched. After that, CompareUtils can probably be deleted if nothing else uses it. A test should inflate the layout and confirm that the button binds. It should also confirm that a layout without the id reports R.id.buttonItemSuperInfoButtonMainBlue as missing.